The test driver has two ways to set the date picker shown. One takes only yyyy-MM-dd. The other also takes +N (N days from today) but finds its picker differently. The example script lists the `date` command twice, with different syntax. I want one way to set a date, used by tests and scripts alike, that takes both an absolute day and +N. Tests that need "tomorrow" or "in five days" then stop depending on a hard-coded calendar date.

In `AppDriver` there are now two date setters. The older one, which the tests call as `pickDate`, collects pickers from the decor view of the shown dialog. It throws "no date picker shown" when it finds none, splits the day on dashes and calls `updateDate`. The newer `date` accepts either an ISO date or +N. It searches `root()` with `pick` for any shown `DatePicker` and uses `LocalDate` for the fields. That leaves two lookups, two error messages and two script entries for one job. I'll keep the dialog-based method, since it is the one scoped to the dialog actually showing. I'll teach it +N by turning the offset into `LocalDate.now().plusDays(...).toString()` before the existing split. That string is yyyy-MM-dd, so the parsing path stays as it is. A non-numeric offset fails in `Long.parseLong`. The `date` method goes away, along with its now-unused `DatePicker` import.

The example script runner has to follow. Its `case "date"` calls `app.date`, so that case and its doc line go. The remaining `date YYYY-MM-DD` doc entry gains `|+N`. I still need to check that the runner's other handling of `date` reaches the dialog-based method. In `TodoActivityTest` the calls `app.date("+1")` and `app.date("+5")` become `app.pickDate(...)`. Those tests should confirm that a todo saved after picking +N carries the date N days from today. An absolute day should still work as before.